On the onboarding pager, the welcome "Next" and the notification and microphone "Skip" taps must still move to the next page now that the page-scroll actions take only the pager state. Today the tap handler still passes an extra trailing null, which no longer fits, so the build breaks.

PermissionRequestAction switches on kind. Case 0 launches FirstPageScroll, case 1 SecondPageScroll, and the default ThirdPageScroll. Each is built with this.state and a trailing null, and handed to x_2.o along with this.scope, two nulls and 3. The scroll classes are now plain suspend (CoroutineScope) -> Unit objects with a single pagerState constructor parameter. They call scrollToPage(1), (2) and (3). That trailing null, probably an old continuation slot, has nothing to bind to. I'm dropping it at each construction rather than adding a two-argument overload that ignores it, because that would keep a dead parameter alive. The scope, the x_2.o arguments and the n_2.a return stay as they are.

The comment says repeated taps each submit their own action, so I keep creating a fresh instance per call and never cache one. Other launch sites already have the same edit. These are MainActivity's jobs, MainActivityInitAction, MainActivityReceiver and PermissionCallbackAction. A test should check that each kind scrolls to its page and that two quick taps launch two jobs.